The gold game host room is out of step with the shared live-room code and misbehaves. It treats the share panel as a dialog. It never builds its chat list. Its start count-down does not step through 3, 2, 1 and does not record the daily live task. The gold game the host picked on the prepare page is not sent when the room starts. It also still calls share, recharge, crop, record-client and channel-config APIs that the rest of the app has moved away from. The room should start, count down, chat, share and recharge the way the other host rooms do.

Today the room builds its share panel with `ShareVideoFragment.newInstance` and then drives it like a dialog. It calls `setTitle`, `setFlags`, `setMode` and `setSource`, opens it with `show` on the child fragment manager, and closes it with `dismiss` in `hasNoLayer` and `VcallTypeState`. The share fragment now exposes `setShareSource`, `shareVideoInfo` and `showPanel`, so I will use those. The first time, I add the panel to the activity's `android.R.id.content`, the same way the other rooms' share panel is shown. After that, once `isAdded()` is true, I only toggle it with `showPanel(true)`. The visibility checks become `isVisible()`. The type-12 `shareRoom` shortcut, the `dialogManager` share callback, the invite-user cache reads and the `ShareTarget` parameter type all go away.

Start-up is where the visible failures come from. The gold game request reads its product from `backgroundHelper`, but the host's pick is probably kept on `UpLiveActivity.dialogHelper`. I will read it from there and send a `MultiTypeHttpMessage` carrying the id and name. That branch only runs when `isGoldGameRoom()` is true, so this room has to override it to return true. If it doesn't, the request is silently skipped.

The view setup calls `messageListController.initViews` without first calling `initChatList`. The controller is probably made by `ChatFraBase`, so I add that call before it.

`entryManager2` is dereferenced without a null check. I will fetch it from a `LiveStateDispatcher` under `ChatKeys.KEY_ENTRY`, as the other host rooms appear to do. Its callback becomes the room's own op-callback class, which decides which entries show and what each one does. While I'm in that area, I'm also dropping the task presenter hook from it.

The count-down animator currently only fades the image. It should start on the "3" drawable. It also needs a listener that swaps the digits, scales the image and, at the end, records the daily live task, mirroring the video host room. The screenshot listener and the post-record share page become small named classes. For the screenshot, the flag that `onDismiss` and `onShowFailed` set changes from `hasShare` to `isStarted`.

Several smaller pieces need to follow renames elsewhere:
- `c_2` becomes `CropHelper` and `KsyRecordClient`.
- `client.k` becomes `liveSdk`.
- `ChannelConfigs` becomes `CommonFlavorHolder`.
- `PkLogHelper.build` becomes `RendaBexUtils.appendBooleanToBuilder`.
- The live-music list is reached through `LiveMusicListFragment.localMusicFragment`.

The recharge dialog no longer takes an anchor name, a vid, a source setter or a custom callback. I will clear `rechargeDialog` from a plain `DialogInterface.OnDismissListener`; the source passed to `newInstance` should be enough.

Two overrides are empty: `startPKRender` and `onLiveSdkEvent`. I will drop them, along with the record-dialog dismissal in `onCleanup` and `ChatMsgReporter.reportSend`. Whether `onLiveSdkEvent` and `startPKRender` still exist on the base classes needs a look, so the removal doesn't hide a needed hook. In the `liveCallBack` `finished()` method I stop calling `setVcallPreviewEnable` and `setFragmentCoverBottom`. I still need to check that nothing relied on those side effects.

Edge cases:
- `showShareFragment` must still return early when the activity is not alive.
- It must do nothing when `shareVideoFragment` or `videoDataInfo` is null.
- On the captured path, it must still share a clone carrying the capture info with type 1.
- It must reset `isCaptured` either way.
- Adding to the activity's content must not happen twice.

Tests should pin down a few things. Starting a gold game room with a picked game sends exactly one request carrying that product's id and name, and none is sent when no game was picked. Showing the share panel twice adds it once and then only toggles visibility. `hasNoLayer(true)` hides a visible panel and returns false. The count-down begins on the "3" image. The chat list is initialized before the message views.